The match-data screen test checks the bracket's tie list and the final's card, but not what happens after a tap. Tapping a tie's row in the match list, or the final's card, should open that match's analysis page. The page should stay open once its data arrives and show both teams' names. Without a check, a page that opens for the wrong match, closes itself, or stays blank would go unnoticed.

Today the test opens the tie list, confirms "比赛列表" and the "0-1" score are on screen, checks that the close icon is as wide as it is tall, closes the list and asserts it is gone. It never follows a tap into the page that opens. I want to touch the "0-1" row before closing the list, then after closing it touch `last.matchLayout` for the final. Each tap should start `MatchAnalysisActivity` with the right `play_id`: "5314" for 巴黎圣日耳曼 against 多特蒙德, and "5315" for 多特蒙德 against 皇家马德里.

Both checks follow the same steps, so I'll put them in one helper rather than repeat them. It takes the intent from `started()` and asserts its `play_id`. It builds the activity from that intent with Robolectric and waits until one of two things happens: the page finishes, or it has fragments and `binding.hostName` shows the host. Waiting on either keeps a page that closes itself from hanging the test until timeout. After the wait I assert the page is not finishing and name the play id in the failure message. Then I lay out a frame and confirm both team names are visible on screen, not merely set in a view. That pins down three things per tap: the right match was requested, the page survives its answers, and the teams are really shown.